In Order3Fragment, reopening the order tab after scrolling through several pages clears the list but reloads from whatever page was last reached. The earlier orders never reappear. A failed request also leaves the refresh or load-more spinner running forever and can skip a page. Refreshing should always start at the first page, and a failure should stop the spinners without losing a page.

When the fragment becomes visible, it calls getData(true, page) with the current page field. Load-more calls have probably advanced that field past 1. The refresh path clears the list, so the user ends up with a list that starts partway through. The fix is to reset page to 1 before that call. I'm doing it at the call site rather than inside getData because the method takes the page as a parameter. Other callers, like pull-to-refresh, still need a look to see whether they already pass 1.

The onFailed callback is empty. A failed request never calls finishRefresh or finishLoadMore on normalView, so the indicator spins on. A failed load-more also leaves page incremented, so the next attempt skips that page. In onFailed I'll decrement Order3Fragment.this.page, but only when the request was not a refresh and the field still equals the page that was requested. That guard stops a stale failure from rolling back a newer page. I'll also null-check normalView in case the view has been destroyed. A test should check three things: becoming visible after load-more requests page 1, a failed load-more keeps the same page for the retry, and both spinners stop on failure.